The base navigation interface that every screen implements is called `Screen2`, a name that looks like a leftover version number and tells readers nothing. It should be renamed to something clearer, consistently everywhere it is used, and behaviour must stay exactly the same.

`navigation.Screen2` has a single member, `screenKey`, which defaults to the runtime class name. Screen factories return it, for example `TaxiHomeScreenFactory` with its help, order, batch, tabs, messages, profile and auto-assign screens. Hosts such as `FragmentHost` extend it, and `TrivialBottomPanelFlowFragment` keeps `() -> Screen2` lambdas in a map. The "2" suffix suggests there is some other screen type, and there is no reason given for it. I'll rename the interface to `AppScreen` and move it to a matching file. This is better than adding a typealias, because an alias would keep the confusing name around indefinitely.

Because this is a type rename, every import, return type, supertype and generic lambda type has to change together, or the build breaks, and each KDoc mention should change with them. The compiler should catch any code site I miss, but not a stale KDoc mention. The `screenKey` default has to stay untouched, since navigation keys depend on it. Existing navigation tests passing, together with a clean compile, should be enough to confirm the change.